The game detail screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. Calling the visibility toggle with true shows the play button, yet its name suggests the progress button. The toolbar setup is named after a banner, and the favorite-icon refresh is named after the cover image. A local called a "full name" actually holds the console. A few listener methods are crammed onto single lines. I want this screen readable and honestly named, with the screen's behaviour unchanged, so future fixes don't start from a misreading.

The activity drives two overlapping buttons through one method, setProgressVisible. Passing true makes playButton VISIBLE and progressButton INVISIBLE, and false does the reverse. Its own doc comment already says true shows the play button. The download callback calls it with true on Status.COMPLETED. onGameChanged calls it with false when there is no valid URL or the download is not completed, and with true otherwise. So every call site reads backwards. "setProgressVisible(true)" at a completed download looks like a bug to anyone skimming. The cause is plain naming: the flag describes the play button.

I am renaming rather than inverting the argument. If I kept the name and flipped the boolean, I would have to change every call site's literal and the ternaries inside together. Missing one would silently swap the buttons. Renaming to setPlayButtonVisible keeps the exact semantics: true means the play button shows. Every caller keeps its literal, so nothing about which button appears in which state can drift.

The same problem shows up elsewhere. setupBanner only calls DialogUtils.setupToolbar, so I am calling it setupToolbar. updateCoverImage sets the favorite icon, with the outline for a missing game, and leaves the icon alone on failure. It never touches the cover, so it becomes updateFavoriteIcon. In bindGameInfo, fullName holds getConsole() and feeds getTop100Path, getPlatformStringRes and both platform-list checks. I am calling it console and adjusting the comment about the empty-value early return to match. The return still happens before the title, the site link and the button handlers. These methods are public final, so I still need to check other classes for callers and update them. A stale reference would fail the build rather than misbehave, which is at least loud.

Alongside this I am doing tidying that changes nothing at runtime. DataBindingUtil.setContentView is generic, so the explicit AbcNs26ActivityGameDetailBinding cast is redundant. The same kind of redundant cast on binding.toolbar is going away in the search, favorite and downloading-list activities. Redundant Integer.valueOf boxing in the binder mapper and single-use temporaries in a few helpers are also going. Inside onCreate, four anonymous methods are squashed onto one line each: onResumeDownload plus onIdle on the state-change listener, onResult on the download-URL callback, and onChanged on the game observer. I am expanding them to normal formatting with their bodies untouched. registerListener runs before resume. An empty URL returns before any request is built. The rebind-on-uid-change check still precedes setGame, and the icon refresh then follows.

The edge cases are all about preserving order and meaning. onChanged must still call bindGameInfo and onGameChanged only on the first value or a uid change. It must still call setGame and the favorite refresh on every emission, so a favorite toggle updates the icon. The call to the favorite-icon method right after the observer is registered also stays. In the download callback, a completed status still swaps to the play button, and any other status still goes to progressButton.setDownload.

Since behaviour must not move, a test should pin down the visible outcome rather than the names. A COMPLETED download shows the play button and hides the progress button, while a game without a valid URL, or with an unfinished download, shows the progress button. An unsupported console routes progress-button clicks to the tip dialog. An emission that changes only the favorite flag refreshes the icon without rebinding.